Code across the media search and browse screens compares the current audio source against bare numbers, mostly 6 for USB and, in one place, 9 for A2DP. Nothing in those spots says what the numbers mean, so readers have to look elsewhere to learn that 6 means USB. I want these checks to read by source name so the intent is clear and the values cannot drift between files.

Right now `matchesCurrentId` and `matchesCurrentEntry` in `MediaListFragment` only match against the now-playing metadata (album, or title and file) when `getAudioSource()` returns 6. The same literal turns up in the USB genre, artist and folder fragments, in `BaseSearchFragment`, `BrowseContainerFragment`, `RemoteBluetoothTrackPlayer` and `MediaSearchDialog`. The dialog also checks 9 next to 6. One comment has to explain that 6 is the USB value, which is a sign the literal carries meaning it doesn't show.

The project already has `com.torlelor.dquidmiddleware.utils.Constants`, so I'll use its `AudioSource.USB` and `AudioSource.A2DP` entries rather than add a local constant in each class. That keeps the numbers defined in one place. Behaviour has to stay the same. That depends on those constants holding the same integers as the literals they replace, 6 and 9, and on them being int values, so that the `==` checks against `getAudioSource()` and the decoded `audioSource` still compare the same way. I should confirm both before switching. Every file that uses the literal needs the import. A test should pin down that a source of USB still enables metadata matching and any other source does not.